The assistant card trusts any installed package named "com.vivo.assistant": it reads that package's manifest meta-data and loads the card APK it describes. It should only accept an assistant signed with the same key as this app. Otherwise it should show nothing, so that a look-alike package cannot supply the card.

Right now getCardInfo asks the PackageManager for the assistant's ApplicationInfo with GET_META_DATA. If metaData is null it returns the default PluginCardConfig, which initCardContent later rejects through isAvailable(). Otherwise it copies cardApkName and the other fields with no check on who published the package. I want to add a second early-return condition: if checkSignatures between getContext().getPackageName() and "com.vivo.assistant" is anything other than SIGNATURE_MATCH, return the default config. Comparing against SIGNATURE_MATCH exactly also rejects results such as an unknown or unsigned package. Routing a mismatch through the same default config keeps one rejection path in isAvailable(), rather than adding a separate error branch. The javadoc has to mention the new case.

The same gap probably exists wherever plugin meta-data is read or a foreign package context is created with CONTEXT_INCLUDE_CODE, so the other card classes and the card SDK helpers need the same check. A Robolectric test should sign this app with one key. An assistant with that key should have its Plugin view shown. An assistant signed with another key should leave the container with no children.